The community update flow is moving to one reply model that lists the status of each linked connection, but the helper that broadcasts "community updating" still takes the older async-updating reply type. The helper that builds the manage/update external accounts screen also calls factory methods under old names. Both need to follow so the code builds, and so broadcast receivers get the same reply the community manager loads. Behaviour is otherwise unchanged: the optional reply plus the status flag, and the feature-gated choice of screen.

Today `broadcastCommunityUpdating` takes a `CommunityAsyncUpdatingResponse`, which is optional, plus a boolean status. It puts both into a nested Bundle under the response key and sends them with `COMMUNITY_UPDATING_BROADCAST_KEY`. `CommunityManager`'s complete listener now casts its result to the new connection-list reply before `handleResult`, so that reply is what the rest of the flow passes around. I will change the parameter type to that reply instead of converting between the two models. A conversion would keep a second type alive that only this helper uses. The new reply implements `Serializable`, so it should still fit in the Bundle the same way. I still need to check how the body stores it, and whether every receiver that unpacks the nested Bundle casts to the old type. A null reply must still be allowed, since the doc says the reply is optional.

In the same file, the external-accounts intent helper picks between the two activities using `SessionUtil.hasFeature2019(H2GPPR2D2)`. It calls `makeIntent` on each, and those factories now go by new names on the update and manage activities, so I am switching the calls. The branch logic stays as it is. Tests should pin three things. The broadcast carries both the reply and the flag inside the nested Bundle, including when the reply is null. A receiver gets the new reply type back. With the feature on, the helper targets the update activity, and with it off, the manage activity.